Data point labels act differently from other chart elements. Their value text and their automatic placement and sizing sit on differently named hooks from the ones the shared drawing and auto-layout code calls. So a label may draw the wrong text or ignore the chart's automatic layout setting. Labels should show their own value and follow auto-layout like any other element.

Right now DataPointLabel overrides createValueBuffer, setAutoLocation2 and setAutoSize2. The shared element code draws through getBuffer() and handles auto placement through setAutoLocation and setAutoSize. The new path that applies auto bounds for the chart's automatic layout also calls those two. So for a data point label, that path probably runs the base behaviour and not the label's version. The base version writes straight into the model location, and the label's value buffer from m_dataLabel.valueToBuffer is never used for drawing. I still need to check whether the base class keeps declaring the old names, since @Override would not compile against names that are gone.

I'll rename the three overrides to the base names rather than keep the old ones and forward to them. Forwarding would leave two routes to the same behaviour, and one of them would be easy to miss. The bodies stay as they are. That matters because the auto setters first make sure the label is created before applying the setting. Any callers of the old names elsewhere need a look and an update. A test should check two things. First, drawing a data point label uses the value buffer built from its data label. Second, switching the chart's automatic layout on or off creates the label if it is missing and sets both auto location and auto size.